The "stop" button of the system-exception dialog in the history message handler is wired to a listener from a generic utility package. The negative buttons on these dialogs should all use the one shared dialog click listener, so stopping behaves consistently and the duplicate helper can go.

Right now HistoryMessageHandler builds an AlertDialog with the title next_system_exception. Its positive button uses DialogButtonListener(this, 6). Its negative "stop" button uses SimpleClickListener(17) from app.util. CashCloseDialog is moving its cancel button onto app.dialog.DialogClickListener with a single int code (10). I want this handler to follow the same pattern, so I'm swapping the import and constructing DialogClickListener(17). The code 17 stays as it is, so whatever action it selects should not change. That assumes the int constructor of DialogClickListener interprets codes the way SimpleClickListener did, and I still need to check that.

There is a trap with names. OrderUpActivity imports app.dialogs.DialogClickListener, which is a different class from app.dialog.DialogClickListener, so the import has to point at the singular package. The positive button is unaffected. A test should show the dialog and tap "stop", then assert that action 17 runs exactly as it did before.